The tile layouts refer to TextAlignment by its bare name. In this package that name is probably ambiguous or resolves to the wrong type, so the alignment code fails to compile or binds incorrectly. Tile alignment should reliably use the model's TextAlignment enum.

TileLayout keeps a textAlignment field that starts as null. setAlignment skips the update when the value is unchanged; otherwise it stores the value and calls applyAlignment, which sets the device name gravity from getGravity(). Every one of these uses the bare name TextAlignment. I suspect that name clashes with another type visible here, perhaps through an import or an inherited member. Renaming the enum would touch far more code, and reshuffling imports would stay fragile. So I will write com.zenbefen.android.model.enums.TextAlignment in full on the field, on applyAlignment and on setAlignment.

The overrides have to change with it. ButtonTileLayout, DimmerTileLayout and PageTileLayout override applyAlignment, and their parameter types must match the base method exactly, or @Override breaks. SuperGraphLegendsLayout.setLegendsAlignment switches on the same enum and needs the same fix. The behaviour stays as it is, including the null start value. A build check should confirm that it compiles and that calling setAlignment on each subclass updates both gravity and flex justification.